The ad listener in the sticker save screen is written against the unclear types `j1.c_2` and `j1.i_2`, with overrides named `b` and `W` and a field read as `adError.b`. It should use the public Google Mobile Ads listener API, so the code reads clearly and keeps compiling against the SDK.

In `stickerSaveAdInitCoroutine` the code loads an ad into `activity.binding.adView`, then sets an anonymous listener that extends `c_2`. It overrides `b(adError: i_2)` to log `adError.b` as a load failure and `W()` to log a click. The names don't say what they mean. From the log strings, `b` is plainly the load-failure callback and `W` the click callback. I map them onto `AdListener.onAdFailedToLoad(LoadAdError)` and `AdListener.onAdClicked()`, and `adError.b` onto `adError.message`. The other listeners in this package, `AdEventLogger`, `AdLoadCallback` and `ImageSaveAdListener`, get the same mapping so all of them match.

The behaviour stays log-only. The messages keep their prefixes, and the listener is still set after `loadAd` is called, so that ordering is unchanged. Once the swap is done, nothing here should import `j1` any more. The other uses of `j1.c_2` and `j1.i_2` across the project still need a check. A test should confirm that a failed load logs the error's message and that a click logs the click line.